On the exit dialog screen, the Yes, No and Logout buttons can wrap their labels onto a second line on an ordinary 360dp-wide phone. That looks broken and makes the choice harder to read at the moment a user is deciding whether to leave or log out. Each button's label should show whole on a single line at that width, and this should be guarded by a test.

The existing tests for ExitDialogActivity check behaviour: that the close intent targets CloseActivity, that the clear flags are set, and that the launched activity is finishing. Nothing checks how the buttons with ids yes, no and logout lay out. A label can wrap without any test noticing, so a cramped layout or a longer translation could break the screen quietly. The layout file probably needs a look too, to make sure the three buttons get enough width. This file only adds the guard.

I want the test close to a real device. I pin the configuration with the qualifiers w360dp-h640dp-xhdpi and turn on native graphics, because Robolectric's legacy graphics mode does not measure text realistically. Without it, getLineCount tells me little. The test reuses the class's existing server() and open(...) helpers. It starts the activity from an intent on the application context, then finds each button by id, casts it to Button, and asserts a line count of exactly 1. Checking all three in one loop means a single narrow button fails the test. Asserting equality with 1, not "at most 1", also catches a button that measured to zero lines because it was never laid out.